The activity and fragment code is full of redundant casts on findViewById results, plus needless toString() calls and empty-string concatenation before setText. The casts only add noise and lint warnings. These should be cleaned up across the app so the code reads simply, with behaviour unchanged.

In LearnShapes, onCreate assigns grid and home_btn by casting findViewById to GridView and ImageView. The item-click logging calls toString() on an element of ResourceNames.shape_names_list before concatenating it into a string. Concatenation already converts the element to text, and findViewById is generic and infers its type from the target field, so both the casts and the toString() call are redundant. The same pattern appears across the other screens, where fragments also prepend "" + before setText.

I remove the casts and the extra conversions everywhere, not just here, so the project is consistent and the lint warnings go away together. The generic findViewById probably depends on the compile SDK or support library already in use, which I should confirm. One edge case: dropping toString() keeps a null array element from throwing, because it would print "null" instead. Where "" + is dropped before setText, I need to confirm that the name arrays hold CharSequence or Strings, or setText could resolve to the int resource overload. A smoke test that opens each screen and taps a shape should show the same views, text and sounds as before.